Several local variable names in the weather-warning popup and nearby screens are misleading or oddly spelled. In the warning popup, the variable named as a URL actually holds the warning type. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In WarningActivity the popup code reads warningBean.getLeixing() into a variable called img_url. It then passes that to TransUtils.getWarningImgId to get a drawable id, stored as img_res. The value is never a URL. It is the warning type string, which the comment says serves both as the icon key and as the title text. I'll call them warningClass and imgId. A pure rename of locals is the lightest fix. Extracting a helper or reusing the variable for the title would go beyond the goal. Because the title still calls getLeixing() again, its text does not change.

The same cleanup touches other files. Those include getAngelFromWdr becoming getAngleFromWdr, forecastTestGen becoming forecastTextGen, and arg0 becoming mapStatus. The public method renames need every caller and the TransUtilsTest reference updated together, or compilation breaks. No new test is needed for the WarningActivity locals. The existing angle test should keep passing under the new name.